The drawing actions and Lucy action helpers take and return the concrete `MenuAction` class. Callers holding any other `ILcdAction` implementation cannot pass it in. The APIs, including the curve-removal action's operation hook, should accept the `ILcdAction` interface so every action type works uniformly.

`RemoveCurveAction` overrides `performOperation` from `ShapeTargetAction`. Its last parameter is `aCurrentMenuAction`, typed as `MenuAction`. The base class's abstract `performOperation` is moving to `ILcdAction` for that parameter, as are its siblings like `CurveInsertTool` and helpers like `ActionBarUtil`, `ActionUtils` and `ActionFactory`. This subclass therefore has to follow. Otherwise the `@Override` no longer matches and compilation fails. Keeping a `MenuAction` overload alongside is pointless, because the base class only dispatches through the abstract signature.

I swap the import to `com.luciad.gui.ILcdAction` and retype the parameter. The body still needs a look for any use of that parameter that relies on `MenuAction`-specific members. Those would have to go through the interface instead.

Behaviour should not change. The method still finds the touched curve via `findTouchedCurve` with the event coordinates, and a negative index leaves the shape untouched. A test should pin exactly that: removal of the curve under the event, and a no-op when the event misses every curve. The test should pass an arbitrary `ILcdAction`.